The button setup in RateAppDialog is hard to read. Visibility is set with bare integers (0 and 8), and the left button's click handler is built with needless (Object) casts. Anyone reading or reviewing the dialog has to know that 0 means visible and 8 means gone. The setup should read clearly using the standard Android names, and the dialog's behaviour must not change.

Right now the block that configures the left, center and right buttons passes literal 0 and 8 to setVisibility. In Android those values are View.VISIBLE and View.GONE, so the code works, but it hides its intent. The left button's ViewClickHandler is built with rateAppDialog and builder cast to Object. The right button's ActionClickListener takes the same two arguments with no casts, which suggests the casts are redundant. I need to confirm that ViewClickHandler's constructor has no overloads that the casts were choosing between. If it does, dropping them could change which constructor is called.

I'll replace each literal with the matching View constant and drop the casts, touching nothing else. That means the comments, colour handling and the always-hidden center button all stay as they are. View has to be imported in this file; I'll check that, and add it if it's missing. This is purely a readability change. Any test would just need to confirm the same outcome as before: buttons visible or gone according to showRightButton and the left-button condition, the center button always gone, and the left button still dismissing the dialog before its listener runs.